Three bugs need fixing. A wandering chaser that is heading toward the player and within sight range does not reliably start chasing. When rays are cast for a chaser, a tile of a different ground from the player's does not act as an edge. In glyph-based title banners, lines break too early, so short messages that should fit on one line get split across two.

In the chase check, `dot` is built from `absDx` and `absDy`, which are magnitudes. Multiplying them by the unit's heading (`unitStates[unitIdx][5]` and `[6]`) cannot tell whether the unit faces toward the player or away. A unit moving west toward a player on its west side gets a negative dot and never chases outside hard mode. I will use the signed offset from the unit to the player, taken from `unitStates[0][0..1]` minus the unit's own position. In the ray setup, `tileX` and `tileY` are already tile coordinates after the `>> 10` shift. Shifting them again and adding `2 + 2 * mapWidth` reads roughly a fixed cell, not the player's tile. Indexing with `tileX + rowStride * tileY` should be right, but the `tileTypes` layout still needs a look to confirm there is no border offset.

In the wrap loop, a space adds `totalWidth` to `lineWidth`. That is the whole running width, so `lineWidth` inflates after each space and forces early breaks. A space should add only its own 5.

One test should pin a westward chaser next to a player to its west: its state becomes 1 after an update. The same test should check that an other-ground tile shortens a chaser ray. A second test should check banner line counts with 16 px glyphs on 176 px lines.